InitedApi sends raw numbers to the handler, such as 1005, 1006, 1007, 2000 and 2001, for flushing, tagging, clearing the cache, and pausing or resuming upload. These numbers say nothing about what they do, and they can silently drift away from the values the handler dispatches on. The message codes should be named and shared from one place so the sender and the handler cannot disagree.

Right now InitedApi posts bare integers. The tag call sends 1006 with the file path, flushLogs sends 1005, clearCache sends 1007, and pauseUpload and resumeUpload send 2000 and 2001. The handler on the other side probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would route a message to the wrong branch or drop it with no error. I want named constants in ThanosHandler's companion: MSG_SET_TAG, MSG_FLUSH, MSG_CLEAR_CACHE, MSG_PAUSE_UPLOAD and MSG_RESUME_UPLOAD. The handler owns the dispatch, so it should own the codes too. A separate constants object or an enum would also work, but that adds indirection, and an enum doesn't map directly onto Message.what.

The values must stay exactly as they are now so behavior doesn't change. The handler's own dispatch needs to switch to the same constants, and I should look for any other senders still using literals. The isEnabled() guards on tagging, flush and clearCache stay as they are, and pause and resume remain unguarded. A test should check that each InitedApi method posts the expected code and that the handler acts on each constant.